The draft explorer toolbar no longer builds. Its calls to the shared top bar, toolbar icon, touch-hold modifier and search action use named arguments that don't match those functions' actual parameter names, so the file fails to compile. The `stringResource(Res.string...)` lookup may also need an explicit opt-in for the experimental Compose resources API. I want the toolbar to compile again and behave exactly as it was meant to: a back arrow, an optional import button, zoom buttons that repeat while held, and a search action. The same toolbar should keep working on every platform.

Today `DraftExplorerToolbar` calls `MainTopBar` with the names `homeViewModel`, `modifier`, `screen`, `leadingIcon` and `isSearchable`. It calls `SimpleToolbarIcon` with `contentDescription`, `onTouchHeld` with `action`, and `SearchAction` with `onSearching`. Those names don't line up with the declarations. The real parameters are `viewModel`, `hardwareKeyboardModifier`, `currentScreen`, `navigationIcon`, `isButtonsEnabled`, `tooltipText`, `onTouchHeld` and `searchClicked`. Kotlin rejects named arguments that don't exist, so nothing here compiles. Sibling screens have the same kind of drift: the draft artist profile passes stale names to `ArtistProfileScreen`, and the import screen does the same for `ArtistList`. Those call sites need the same treatment.

I'll fix this at the call sites and leave the callees alone. `MainTopBar`, `SimpleToolbarIcon` and `SearchAction` are shared, and other screens probably already call them with their current names. Renaming their parameters or adding overloads would spread churn or ambiguity to those screens just to suit one broken file. The values passed stay the same. The screen is still `StageList` for the stage list tab and `ScheduleEditor` otherwise. The icon is still `ArrowBack`, the flag is still `true`, and the zoom lambdas still call `gridZoomed` with the matching `GridZoom` value. Only the labels change.

One rename is more than cosmetic. The old comment claims `isSearchable` decides whether the search icon is added, but the parameter is really `isButtonsEnabled`, which is about whether the top bar's buttons are enabled. I'll rewrite that sentence so it doesn't mislead. Since `true` is passed either way, the runtime behaviour of the search icon shouldn't depend on it. Still, whether `MainTopBar` treats that flag as "enabled" rather than "visible" needs a quick look in its declaration. The unnamed first argument `true` to `SimpleToolbarIcon` is positional, so it doesn't change.

I'll also put `@OptIn(ExperimentalResourceApi::class)` on the composable. The import tooltip comes from `stringResource(Res.string.import_export_tooltip)`, which probably requires that opt-in in the resources version in use. Annotating the function keeps the opt-in local rather than project-wide. The zoom actions stay keyed on `gridViewModel` in `remember`, so `onTouchHeld` still gets a stable lambda while a press is held. The inner icons keep their no-op `onClick`, because the surrounding `Box` does the zooming.

The main check is that the module compiles. Beyond that, a UI test should cover the core behaviour. The back arrow should appear. The import icon should appear only when a handler is given, and its tooltip text should match the resource. Holding a zoom button should call `gridZoomed` with the ZoomOut or ZoomIn value. Clicking search should run `searchAction`. A test on the stage list tab should confirm that `StageList` is passed as the current screen, and a test on any other tab should confirm `ScheduleEditor`.